When the home screen opens and its work-state request to the server fails (for example, because the server is unreachable), the app should not crash or navigate anywhere. The home screen should stay open as it is. Today a failed request can take down the screen or log an AppException. Drivers with a flaky connection must not lose the app.

The home screen asks the server for the driver's work state when it opens. On a successful reply it moves on, for example to WorkDutyOnActivity when the driver is on duty. The failure path is the weak spot. If the request errors out, the handler probably still reads a reply that is null or empty, or routes as though the reply had come. That ends in an exception that the app's crash handler logs under the "AppException" tag. The fix belongs in the failure callback. It should do nothing beyond dismissing any loading state, and leave the activity where it is. I don't want to guess a default state and navigate on that guess.

The test pins this down. It logs in first so a session exists, stops the server, and opens AppHomeActivity again. Following it for a few seconds must give back the same activity. That activity must not be finishing, and no AppException log may appear. The test restarts the server at the end so later tests are not affected. Other screens have the same failed-request issue and probably need the same treatment, as the register, pin-line and update cases suggest.